Several helper classes around MainActivity reach its nav controller, binding and activity through static access$ bridge methods. They also leave unused locals behind, and MainActivity itself casts the results of getViewModel() and getBinding() for no reason. This is noisy and hard to read. The cleanup should remove that cruft and leave the behaviour unchanged.

Right now BottomNavItemListener gets the NavController through MainActivity.access$getNavController(this.activity). It then reads the selected tab's graph, and it sets up an AnalyticsEvent.Companion local that is never used before it logs the tab name. The listeners and actions that work with MainActivity all use the same static bridge style: NavDestinationListener, SetRemindLaterAction and RateAppAction. I want each of them to call the accessor on the activity instance directly, for example this.activity.getNavController(). This assumes those accessors can be reached from these classes, which still needs a quick check. Going through the instance reads like normal Java and drops a layer of indirection. It does not change what is returned.

In MainActivity the casts on getViewModel() and getBinding() can go, because the generic parameters of BaseActivity already give MainViewModel and MainBaseBinding. The unused companion and INSTANCE locals can go too, along with a temporary activity variable. The null check on navController stays exactly as it is. A test should confirm that tab selection still navigates and logs the tab name, and that the rate and share actions still open the right targets.